The wheel picker dialogs route the cancel button through an abstract hook named `onCancel2`, which sits oddly beside `onConfirm`. The hook should be named plainly and match the base class doc comment, so new picker dialogs are easier to write and read.

In `BaseWheelDialog`, `onClick` checks the view id. For `R.id.btn_cancel` it calls the abstract `onCancel2()`, and for `R.id.btn_submit` it calls `onConfirm()`. Why the "2" suffix exists is unclear. Every subclass overrides the hook only to forward to its listener's cancel callback. These include `SingleWheelDialog`, the date, time and training pickers, `PaceWheelDialog`, `TextWheelDialog`, `DateTimeDialog` and others. I want a plain rename to `onCancel()` that keeps the same protected abstract, no-argument signature, and I will fix the class doc comment to match.

Because the method is abstract, every subclass must be renamed at the same time or the build breaks. I still need to check that no subclass has its own unrelated `onCancel()`. I also need to check whether `BaseDialog` or its Android parent has an `onCancel` with parameters. A no-argument method is only an overload of that, but it is worth confirming nothing resolves the wrong way. The only behaviour a test needs to pin down is that tapping the cancel button still reaches each subclass's listener cancel callback, and that submit still calls `onConfirm`.